The coroutine lambda classes type their continuation and scope as the unclear short names M3.c_2 and g4.u_2. Readers cannot tell what these are at a glance. They should be typed as the standard Kotlin Continuation and CoroutineScope, so the code reads clearly and consistently across the project.

SessionStateCollector extends O3.j_2 and implements Function2. Its constructor, its j factory and the casts in invoke all use M3.c_2 for the continuation and g4.u_2 for the receiving scope. These names say nothing about their role. Judging by the super(2, continuation) call and the way j rebuilds the instance around a new continuation, they are probably kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I will spell out those fully qualified types in the constructor parameter, in j's signature and return type, and in the two casts in invoke.

Behaviour stays the same. j still copies every field and binds only the new continuation, and invoke still calls m with Unit.INSTANCE. The sibling lambdas (ProfileSuspendLambda, SearchQueryRunner, RetryIfEnabled, LoadStateUpdater, SessionExpiryEffect, RefreshCoroutine) get the same treatment so the signatures stay consistent. In those, the local unit also becomes kotlin.Unit, while the I3.n_2.a value itself is kept. I still need to check that O3.j_2's declared j signature accepts Continuation, or the overrides won't compile. A test should confirm that invoke still builds a fresh collector and drives it to completion.